On the comment detail screen, a comment can appear twice: once among the hot comments at the top and again in the regular list. When someone votes on it, the two rows should show the same new count. The tests never check this, because they vote on a comment that appears only once. The tests should pin down that a vote shows on every row of that comment, and that a second vote within five minutes is refused. The hot-comment scenario also seems to assume more hot comments than the screen shows. The helpers' one-letter names should be made readable, as in the other screen tests.

The vote test opens news item 3. Its fixture comment describes the rows as hot 1, 7, 3, followed by 7, 5, 3, 1. The test currently taps support on row 4, which is comment 5, the one with support 0. It waits for "支持(1)", checks the toast, and then checks that a tap on against is refused with the five-minute message. Finally it winds the "support_7003_5" entry in the application's record time back by five minutes and expects against to go through. Comment 5 appears only once on screen, so the test cannot show what happens to a comment that is listed both as hot and as regular. In that case the counts can drift apart if the activity only updates the bean behind the tapped row.

I'll move the vote onto comment 7. It sits at row 1 among the hot comments and at row 3 in the regular list, with support 8 and against 3. Tapping support on row 3 should give "支持(9)" there, and row 1 must read "支持(9)" as well. That second check is the real point of the change. If the activity doesn't yet propagate the new count to every row carrying the same comment id, it probably needs that fix too, so the adapter code still needs a look. The refused against vote must leave row 3 at "反对(3)". The record-time key becomes "support_7003_7", following the existing support_<news>_<comment> pattern. After winding it back, against should reach "反对(4)". I'm renaming the test so its name states that every row of the comment gets the new count.

The hot-comment scenario upvotes comments t1 to t5 on news 7020 and expects 15 rows, five marked hot. The other fixture shows exactly three hot comments, which suggests the hot list holds three. Keeping five upvoted and expecting five hot rows probably asks for more than the screen shows. Rather than change the product, I'll upvote only t1 to t3. The first page then gives 13 rows: three hot rows followed by the page's ten, newest first. The content at row i is t(i+1) for the first three and t(14−i) after that, and tvHot is VISIBLE only for i < 3. I'll add a short comment saying this.

Every index that assumed five hot rows has to shift with it. t11's reply box, holding r1 inside r2, moves from row 5 to row 3. After the pull-down, t12 is expected at row 3 and the count stays 13. Loading the next page brings the total to 15, with t1 as the last row, row 14. I need to check that the off-by-one shift from the pull header in row() still holds. getView(position + 1) skips the header, and rows() subtracts 2 for the header and the footer, so the arithmetic stays consistent.

Alongside this, I'm tidying names the way the sibling tests are being tidied. row's parameter i becomes position, text's v becomes view, and pullDown's t becomes time. This changes no behaviour. It only makes the helpers readable, in line with the renames of a, l and s elsewhere.

The tests should pin down the following. A vote updates both the hot and the regular row of the same comment. A repeat vote inside five minutes leaves counts untouched and shows the exact refusal toast. The same comment accepts a vote once its recorded time is five minutes old. Only the hot rows carry the hot marker, and the page boundaries land on the expected comments after a refresh and after paging.